The view models check for an unauthorized API response by comparing the status code to a bare 401. This magic number is scattered across many error handlers. It should be replaced with a named HTTP constant so the intent is clear and the handlers stay consistent.

In ProFinderViewModel, two onErrorReturn handlers match on ApiException. Each calls disconnect() when apiError.statusCode equals 401, then returns a StateError built from the API message and getResId. The same literal comparison repeats in ContactViewModel, the password and login recovery view models, RegistrationViewModel, MessageDetailViewModel, ThemeViewModel and the other ProFinder view models. The behaviour is fine. The problem is readability and the chance of a typo in one of the copies.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than defining a project constant. It is a standard, well-known name already on the classpath, and it needs only an import in each file. Pulling the check into a shared helper would be a bigger refactor. The handlers differ slightly, for example the null-guarded and let-wrapped forms in some files, so I keep each one's structure. Since statusCode is nullable, comparing it with the Int constant behaves exactly as before: null still does not trigger disconnect. The existing tests that expect disconnect on 401 should keep passing unchanged.